DelUserTrendsReq and the other request structs serialize through JceOutputStream calls named j, i and d, whose meaning is unclear from the names. They should use the stream's readable write and toByteArray methods instead, so the code is easier to follow. The bytes each struct produces, including in Parcel copies, must stay exactly the same.

Today writeTo calls _os.j for baseReq at tag 0 and _os.i for publishLogId and ocId at tags 1 and 2. writeToParcel takes the bytes with jos.d() and hands them to parcel.writeByteArray. The sibling request classes follow the same pattern and also use h for fields such as pageIndex, pageSize and skillLevel. I want every one of them on the named write overloads and on toByteArray. I still need to check that JceOutputStream offers those for the struct, long and int parameter types these fields have.

The risk is overload resolution. A single write name lets the compiler pick by each field's static type. Each field has to land on the overload its old call did, or the encoded bytes change. baseReq keeps no null check here, so a null value must still resolve to the struct overload. A test should compare the serialized bytes before and after, and round-trip through readFrom on tags 0, 1 and 2.